When there are no resources for the academic year, the resources window should keep the information dialog on screen until the person dismisses it, then close. The test should check this. It should not assume the window is already gone as soon as the message appears.

Today the resources test finds the "Ressources" dialog with the message "Pas de ressources disponibles pour l'année académique 2024-2025". It then asserts right away that FEN_Ressources_Etudiant is no longer open and that the screen is FEN_Accueil. That skips the step where the person reads the information. The other tests here now seem to treat dialogs as modal. The session test expects the screen dump to show the dialog's buttons, such as "<1 OK>". So the window should stay underneath until the dialog is answered.

I will first assert that Hote.ecran() still starts with "[FEN_Ressources_Etudiant]" while the dialog is showing. Then I click the dialog's positive button and call Hote.attendre() to let the app go on. After that, the existing checks apply: the window is closed, FEN_Accueil is on screen, and no other app was launched. The test pins down the order: information first, close after. I still need to check the window code to confirm it closes only after the dialog returns.